Several Robolectric test classes each carry their own copy of the same screen-reading helpers: one lays out a RecyclerView and fetches a row, one reads a TextView's text, one waits for the showing alert dialog. Keeping these copies in sync is tedious. The tests should share one definition so they stay consistent.

In OffersListActivityTest there is a private static `row` and a private static `text`. `row` measures the RecyclerView at exactly 1080 by 1920, lays it out at that size, and returns the item view at the given adapter position. `text` casts the found view to TextView and reads its text. CategoriesTest, OrderDetailsTest, PrescriptionTest and NotificationListActivityTest carry the same `row` body, CategoriesTest and OrderDetailsTest also the same `text`, and some also repeat a `latestDialog` that waits on ShadowDialog. AppTestSupport already holds `waitFor` and the backend setup, so these helpers belong there as public statics. I'll use static imports so call sites stay `row(...)` and `text(...)`. CategoriesTest has package-private copies, so other code may call them through that class, and that still needs a look.

In this file the work is to delete the two helpers and statically import `row` and `text` from AppTestSupport. The TextView and View imports may now be unused here, but the test body may still use them, so I'll check. Behaviour must not change. The shared `row` has to keep the exact 1080 by 1920 layout, and the existing tests must still pass against it.